The floating speed overlay misbehaves in several ways. When the main screen starts the service again, a second overlay button appears on top of the first. Dragging the button straight across or straight down counts as a tap and opens the app instead of just moving it. Stopping the service leaves its loop marked as still running. A failed reverse-geocode reply, or a speed reply with only one road name, can crash the service. The overlay should stay a single button, drag cleanly, open the app only on a real tap, and stop for good.

There are several separate faults in the same service, and I want to fix them together. First, onStartCommand calls showFloatingButton whenever inited_floating is 1. The main screen starts the service again after login, so a second overlay gets added while the first is still attached. The simplest fix is to show it only when floatButton is null. The comment on onStartCommand should then say the overlay is shown only if it is not already up. apiClient and customer are still replaced on every start. Once a tap takes the overlay down, floatButton should be null again, so a later start with inited_floating set to 1 still shows it. The test needs to confirm that.

Second, the touch listener. On ACTION_MOVE it clears isPressed only when the movement past historicalX and historicalY is over 3 px on both axes. A purely horizontal or purely vertical drag therefore keeps isPressed set, and the release is treated as a tap that opens the app. I will record the raw down position in new downX and downY fields when lastX and lastY are set on ACTION_DOWN. The tap is cancelled once the finger moves more than 3 px from that point on either axis. I prefer measuring from the down point rather than from the previous event, because slow drags made of many small steps would otherwise never pass the threshold. lastX and lastY stay as they are for moving the window.

Third, the stop routine sets isServiceRunning to false, but it also sets isLoopStopped to false. The periodic loop therefore never sees that it should end and keeps rescheduling after the service is destroyed. It should be true. A tick that is already queued may still run once, and it should then be the last one.

Fourth, two crash paths. onRegeocodeSearched logs and reads paramRegeocodeResult.getRegeocodeAddress().getRoads() without checks. A failed search can deliver a null result, a null address or null roads. I will return early in any of those cases, before the logging, and leave the point pending so a later search can retry it. In the speed reply handling, speedRoadNames drops its first and then its last entry. With a single-element array, the second remove gets index -1 and throws. I will guard that removal with an isEmpty check. I still need to look at how an empty speedRoadNames is handled further down, in the text it builds.

For tests, I want one scenario covering the overlay. Start the service again and assert that floatButton is the same instance. Drag down and to the right, then assert that floatParams moved by exactly the finger delta, the overlay is still attached, and no activity started. A plain down and up at one point should detach the overlay and start _MainActivity. After setting inited_floating and starting again, the overlay should be attached, the welcome-screen broadcast should take it down, and destroy should leave isServiceRunning false. The forced-logout test should also let the queued tick run to confirm the loop really ends.